When the broadcast feed is already at the top, the "scroll to top and refresh" action does nothing, because the refresh only fires once a scroll settles. Tapping it at the top should still refresh the feed. Separately, the fragment keeps its view binding after the view is destroyed, and it should let it go with the view.

Today, when the action equals Action.SCROLL_TO_TOP_AND_REFRESH.name, the fragment calls smoothScrollToPosition(0) on the recycler view. It then adds an OnScrollListener that refreshes once scrolling has settled at the top. If the list is already at the top, no scroll happens, so the listener probably never sees a settle and the feed is not refreshed. I check canScrollVertically(-1) first. When it is false, the list cannot move up, so I log and call refreshFeed on the presenter directly, then return. Otherwise the existing scroll-then-refresh path runs unchanged. A null binding makes the comparison with false fail, so nothing happens when there is no view. That matches the other null-safe calls.

In onDestroyView the presenter is already detached and set to null, because it is recreated in onCreateView. The binding is recreated there too, so I set it to null alongside the presenter and update the comment to cover both. A test should check two things. First, triggering the action with the list at the top calls refreshFeed exactly once and adds no scroll listener. Second, triggering it while scrolled down still scrolls first.